The "tag_photo" event handler in the seller shipping screen names its only parameter `str1`. That suggests a string, but it actually receives the list of selected photos. Rename it so the handler reads correctly and nobody mistakes what the event carries. Behaviour should not change.

`mainEvent` subscribes to "tag_photo" on the posting thread. It takes an `Object` named `str1` and casts it straight to `List<PhotoAlbumEntity>`. If the list is non-null and non-empty, it walks the entries and works with the adapter's current list. The Javadoc above it already says the payload is a list of `PhotoAlbumEntity`, so the parameter name is the only thing that points the wrong way. A reader could think the event sends a path string.

I'm renaming the parameter to `photos` and leaving everything else as it is. That includes the `Object` type, the unchecked cast, the annotation, the tag and the method name. Making the parameter a typed `List<PhotoAlbumEntity>` would read better, but it could change how the event bus matches subscribers, and I'd have to check that first. So I'm keeping this a pure rename. Only this method uses the name, so nothing else needs to change. There is no new behaviour to test; posting a photo list to "tag_photo" should still add the photos just as before.